The message thread's error message lives in a process-wide singleton that every part of the app reaches directly. That makes it impossible to give the view model its own instance or substitute one in tests. The error message should instead belong to the app's messages repository, created once by the application's dependency graph and passed in to whoever needs it. The thread's behaviour must not change.

Today the message thread's handlers write straight into the global ErrorMessageDataSource object. ErrorMessageCollector clears its errorMessage after copying the message into the view model's state. ThreadEventCoroutine sets it when kind is 23, from a SetErrorMessageEvent. Because the data source is now becoming a class, and MessagesRepository.Source is a class holding a MessagesRepository around a fresh ErrorMessageDataSource, those static references no longer compile. They would also no longer point at a single shared instance. The app component now builds one messagesRepository and passes it into ChatUserUseCase as its repository, so the view model can reach the app's instance through getChatUserUseCase.repository.

I add a private extension property on GlobalMessageActionsViewModel that casts repository.source to MessagesRepository and its dataSource to ErrorMessageDataSource. Both handlers then use viewModel.errorMessages. Those casts follow the Any-typed fields, and a wrongly typed source would fail loudly, but a separate repository of the right type would pass them and silently split state. ChatUserUseCase's default Source() would create a separate data source, so other construction sites probably need a check that they pass the app's repository. A test should pin down two things: a SetErrorMessageEvent reaches the repository's errorMessage, and the collector emits the message into state and then resets that same flow to null.